Two account gaps need covering. After signing in or registering without picking a birthdate, the stored user may carry a made-up birthdate instead of none. And on the change-password form, pressing "Next" on the keyboard in the old-password field should move focus to the new-password field. The account job tests should pin both down so they stay fixed.

The account job tests cover sign-in and password change, but they never check two things users notice. In the sign-in flow that ends on BonusFragment, the test checks `first_name` but never `birthdate`. A user who never picks a date should have no birthdate stored, so I assert `user().birthdate` is null. If the app fills in a default date from the picker or while parsing, that has to change in app code I still need to look at. This ties in with the date-picker recreation test going into AccountRulesTest.

In the change-password flow, I type into `input_old_password` and fire `onEditorAction(EditorInfo.IME_ACTION_NEXT)`, then assert that `input_new_password` has focus. This is a real IME action on the widget, not a direct `requestFocus` call, so the test exercises whatever the layout or the activity's editor listener does. If the field's imeOptions or listener consume the action without moving focus, the layout or AccountActivity probably needs fixing. The old password is typed again afterwards for the existing wrong-password path, so that scenario stays as it was. Both new checks need the new imports, `assertNull` and `EditorInfo`.